The history and conversation listeners and adapters call setVisibility with bare numbers like 0 and 8, and comments have to explain which number means visible and which means gone. I want these calls to use the named Android visibility constants, so a reader sees the intent directly. Behavior must stay exactly the same.

In the long-click listener, selecting an entry adds it to HistoryActivity.selectedHistories. If the list is non-empty, the delete button and select-all checkbox get setVisibility(0). Deselecting removes the entry, and when the list is empty both get setVisibility(8). The numbers are correct, 0 being View.VISIBLE and 8 View.GONE, but nothing at the call site says so. The same pattern appears in the click listener, the select-all listener, ConversationAdapter and HistoryAdapter. Some of those even carry comments that exist only to decode the numbers.

I'll use View.VISIBLE and View.GONE. This file already implements View.OnLongClickListener, so View is probably already imported here. SelectAllCheckListener needs a new android.view.View import. Because the constants equal the old literals, behavior is unchanged, and no condition or list handling changes. I'll also drop the comments that only translated 0 and 8. No new test is needed. Existing selection tests should still show both toolbar controls appearing on the first selection and hiding when the last entry is deselected.